Account type codes are written as bare string literals all over the login code: "8" for Google account, "3" for Google Games, "2" for Facebook, "5" for guest. Their meaning is hard to read, and a typo would quietly send the wrong type to the backend. I want one shared, named definition of each type that every login path uses, with no change to the values sent.

R2LoginWithGoogleAccountId passes "8" straight into the R2NewLoginWithThirdPartyUidBindedHelper constructor. Its siblings do the same with their own codes: "3" for Google Games, "2" for Facebook, "5" for guest. R2SDK also compares incoming types against "3", "2" and "5" to choose a login flow. The match is exact string equality, so a mistyped literal drops through every branch, no login starts, and the callback is never called. Nothing in the code ties these numbers to a meaning except comments.

I'll add named constants to a shared AcctConstants class in the acct package. Each Google-account literal becomes ACCOUNT_TYPE_GOOGLE. The Facebook, Google Games and guest literals get the same treatment at every call site, including R2ConnectFacebook, R2LoginWithNewTemp and the dispatch in R2SDK. The constants have to be Strings holding exactly the old values, so the wire format stays the same. A small test should assert each constant's value.